In the template list adapter's binding code, the current template is held in a one-letter variable, `e`. That makes the method harder to read, and `e` also looks like an exception. Please give it a descriptive name so the code says what it works on. Rendering, click handling and the null-entry behaviour must not change.

Right now onBindViewHolder in TemplateAdapter fetches items.get(position) into a final local named `e`. It returns early when that is null. Otherwise it attaches a TemplateItemClickListener built with `e`, picks the background colour from whether e.getId() is negative, and sets the name and content text views. The only problem is the name: `e` usually means an exception or an event, so a reader has to work out that it is a Template. I'll rename it to `template`. That matches the type and hides no field I can see.

This is a pure rename. The early return for null entries stays as it is, and the comment about recycled rows keeping old content still holds. The colour constants, the negative-id check, and the listener arguments keep their values. The local is method-scoped, so no callers need updating. I'll do the same cleanup of vague names in the related classes touched at the same time. No new behaviour needs a test. An existing binding test, if one exists, should still pass: same text, colour and listener for a given template.